When the API is unavailable and the circuit breaker dialog opens, it shows a countdown and a close button, but nothing up top tells the user when the app will try the API again. The dialog should have a title that counts down the seconds until the next attempt, so users know a retry is coming soon and do not give up and close the app.

Today the fragment observes a duration in onViewCreated and writes hours, minutes and seconds into binding.countdown. It also watches openState, comparing it with true because it holds null until set. There is no title view, so the layout needs a new TextView with id title_text, and the view binding will then expose titleText. On the view model side I am adding secondsLeft, a LiveData built with liveData and the shared circuitBreakerTimer helper from timerStartTime. Its doc will say that at zero openState turns true, so the title countdown and the open state stay tied to the same timer.

In the fragment I map secondsLeft through resources.getString with the circuit_breaker_title format string. I hand the result to CircuitBreakerObserver(this, 0) rather than an inline lambda. This matches the indexed-observer pattern the activity uses with MainActivityObserver, and it keeps the handling in one place. That observer has to reach the view, so binding can no longer be private. Observing with viewLifecycleOwner means updates stop when the view is destroyed. The new string resource needs a format argument that takes the string value. A test should advance the clock and check that the title text shows the decreasing seconds. It should also check that openState becomes true when the count reaches zero.